In PhoneViewService, the field that holds the DataBus subscriber is named eventEmitter, but it is a subscriber, and setup takes a detour through a local variable to fill it. The name should match what the object is, so that teardown and setup read the same way.

Today the class keeps a DataBus.Subscriber in a field called eventEmitter. In the setup method I build a local subscriber from DataBus.getInstance().forOwner(this), copy it into eventEmitter, and register handlers such as "streamStarted" through the local. Teardown then calls unregisterAll on eventEmitter. Nothing about that object emits events. It owns registrations for this module, so the field name misleads anyone reading the teardown path, and the local-plus-copy adds an alias with no purpose.

I'll rename the field to subscriber and assign forOwner's result straight to it. The existing register calls already use the name subscriber, so they now resolve to the field and their text stays the same. The null guard in teardown stays, pointed at the renamed field, so teardown before setup still skips the unregisterAll call. Behaviour doesn't change. A test that checks handlers are dropped after teardown should pass as before.